The getProfiles call in ChatWebServiceClient fails when the server reply has no "profiles" value or sets it to JSON null. The code's own comment says a missing value should become an empty list. Callers should get an empty result in both cases instead of an exception.

Right now, when returnValue is non-null, I read the field with returnValue.get("profiles"). If the JSON library follows the usual org.json behaviour, get throws when the key is absent, so the "missing value" case the comment promises never reaches the empty-array branch. An explicit JSON null comes back as the library's NULL sentinel. That is not Java null, and it is neither a JSONObject nor a JSONArray, so profiles ends up null and we throw "Value of unexpected type returned!".

I will guard the lookup with isNull("profiles"), which probably covers both an absent key and an explicit null. Either way _profiles becomes Java null, and the existing ternary turns it into a new JSONArray. I prefer this to catching the exception or calling opt, because it keeps one expression and makes no other change. A single object still gets wrapped, an array passes through, and other types such as a string or number still throw. A test should cover all four cases: absent key, explicit null, a single object and a number.